The connection handler is still bound to its own ActionMapper type and to a homegrown Observable whose operators have unclear short names (p, m, j). That makes the error path in handleException hard to read. It also does not fit the new outbox, which expects a plain function from a connection action to a Completable. The handler should work on standard RxJava 3 types, and its error handling should be readable. Callers also need a way to run an action chosen from the socket that is currently attached, with failures sent to a callback they supply rather than escaping.

Right now the constructor takes an ActionMapper and a binding.Observable. It pipes the actions through actions.p(new ActionInterceptor(this)) before handing them to the outbox. handleException logs with logger.exception, applies the mapper to a PayloadAction of kind 0, and chains error.m(ResetTask2).j(Dispatcher).p(). What those short operators mean is unclear from here. The comment and the class names suggest cleanup, dispatch of the error, then swallowing it. The new ActionOutbox takes an Observable<OutboxEntry> and a Function<ConnectionAction, Completable>, so the handler has to move to those types anyway. Keeping the old mapper type and wrapping it would leave two vocabularies side by side. I'd rather switch the import to io.reactivex.rxjava3.core.Observable and use map, doFinally, doOnError and onErrorComplete, which say what they do.

I'm also adding a public method that takes a function from Connection to ConnectionAction plus an error consumer. It wraps everything in Completable.defer, so both connection.get() and the mapper run at subscription time, not when the method is called. That matters because the javadoc says the state function gets the socket still attached, or null once it has detached. Callers must handle null; PayloadAction kind 4, for instance, closes a given socket. A mapper that throws synchronously inside defer becomes an error signal. doOnError hands it to the callback, and onErrorComplete makes the result complete instead of failing.

Other work follows from this. The actionMapper field type probably has to change to match. Every place that builds a ConnectionHandler needs to pass a function rather than an ActionMapper. SwitchFunction now comes from callbacks. I still need to check that Logger has error(String, Throwable). Tests should cover four things. First, the state function receives null after detach. Second, a failing action reaches the onError consumer and the Completable still completes. Third, handleException calls the mapper with kind 0, and ResetTask2 runs whether the mapped action succeeds or fails. Fourth, the returned action is evaluated lazily on each subscription.